Some balance-check codes contain a '#'. Today each entry in balanceCodes must serve both as the text shown to the user and as the part after "tel:", so a code that keeps its '#' either loses it in the dialed URI or has to be stored with %-escapes and shown that way. Codes should display as written and dial correctly. Tapping the customer care call control should also place the call.

Right now the item click handler builds the call with Uri.parse("tel:" + balanceCodes[position]) and uses the entry as is. Uri.parse takes a raw '#' as the start of a fragment, so everything from the '#' onward drops out of the number. The comment on balanceCodes works around this by telling people to write such entries with %-escapes, and then the list shows those escapes to the user. I would rather store entries the way they should look and escape only when building the URI. A targeted replace of "#" with "%23" does the job. Uri.encode would also escape characters like '+', which dial strings probably want to keep, so I am avoiding it. Any entry already written with %23 should be changed back to a plain '#', or it would still show its escape in the list. That still needs a check across the array. I will update the comment to describe the new rule, and an empty entry still shows a blank field.

The customer care click listener is attached to customerCareNumberText. It should be attached to customerCareCallText, which is probably the actual call control, so tapping it starts the call. That view has to exist in the layout and be bound in onCreate, which I still need to confirm. A test should check that an entry containing '#' yields a tel: URI with no fragment and the full number, and that the same entry appears in the list with its '#' unchanged.